The route detail screen crashes when a route's picture id list is empty, both when showing the route's images and when opening the edit modal. It should simply show no images in that case, while keeping the rule that the last picture id is never displayed.

In `RouteItemDetailScreen`, the initial edit selection and the displayed `imageIds` both trim the last picture id with `pictureIds.take(pictureIds.size - 1)`. For a non-empty list that gives the intended "all but the last" result. For an empty list, though, it calls `take(-1)`, and Kotlin's `take` rejects a negative count with an exception. Both call sites share that flaw, so an empty list from the backend is enough to break the screen.

I will use `dropLast(1)` in both places. It states the "all but the last" intent directly and returns an empty list for an empty input, so no size guard or clamping with `coerceAtLeast(0)` is needed. The null handling stays the same: `filterNotNull` still runs afterward, and a null `pictureIds` still gives null for the selection and `emptyList()` for the displayed ids. A test should check that an empty list yields no images without crashing, that four ids yield the first three, and that null entries among the kept ids are still filtered out.